Several dependency-injection factories name their provider fields and constructor parameters after the wrong type. In RestoreFinalizeTaskFactory, clientInfoProvider supplies an AtpAuthService and networkClientProvider supplies RequestHeaders. Names like these make it easy to mix up dependencies, and hard to check that each one reaches the right constructor argument. Each provider should be named after the type it actually provides.

RestoreFinalizeTaskFactory holds five providers and passes them, in order, into RestoreFinalizeTask. The RecoveryUploadApi provider goes in unresolved, and the others are resolved once in get(). Two of the names are wrong. The AtpAuthService provider is called clientInfoProvider, and the RequestHeaders provider is called networkClientProvider. A reader checking argument order against the RestoreFinalizeTask constructor has to look up the generic type to learn what each one is. The same mismatch runs through sibling factories such as RequestBuilderFactory, RequestHeadersFactory, ThumbnailLinkFactoryProvider and RecoveryFileUploaderFactory. I'll give them all one scheme: lowerCamel type name plus "Provider". That yields atpAuthServiceProvider and requestHeadersProvider here, and userAgentProviderProvider where the type is UserAgentProvider, even though the doubled suffix looks odd.

This is a pure rename. Types, constructor parameter order and the argument order in get() must stay exactly the same, so nothing changes for callers that pass providers by position. Names that are already accurate, like apiConfigProvider and sellaLioProvider, stay as they are. The compiler catches any missed reference, so the real risk is accidentally reordering arguments while editing. I'd still grep for any reflective or named lookup of these fields, though probably none exists. A test should pin down that get() builds RestoreFinalizeTask with the same dependency in each slot as before, for example by using distinct mocks and checking where each one lands.